Across the activities, private helpers named initViews do unrelated jobs. In this screen it only sets up the pull-to-refresh view. Elsewhere it checks for updates, dismisses popups or reads intent extras. The name hides what each method really does, so readers misjudge call order and side effects. Each helper should carry a name that says what it does.

In the monk detail screen, findViews calls initViews first. That private method does three things: it looks up the XRefreshView with R.id.refresh_view, enables pull-load, and attaches a MonksDetailRefreshListener. The name says "initialize views" in general, but the body sets up only the refresh widget. That is confusing because findViews already does the general view binding. I'm renaming it to initRefreshView so the name matches the body. The behaviour and the call order inside findViews stay exactly the same. I prefer this to merging the body into findViews, because keeping it separate leaves the refresh setup easy to locate.

The same pattern runs through the sibling activities. Each initViews there gets a name that fits its own job, such as checkForUpdate, dismissCodePopup, loadQuestions and readIntentExtras. The MonkSettingActivity comment that mentions initViews has to be updated too. MainActivity's method is public, so I still need to check that nothing outside that class calls it by the old name. This is a pure rename, so no new test is needed. A build that compiles and a quick pull-refresh on the detail screen are enough to confirm nothing moved.